The coupon screens have no way to get their data: neither the newer per-status "my coupons" pages nor the older full coupon list can ask the server for a page of coupons. Users therefore cannot see, page through or redeem their coupons. Both lists should load page by page.

The repository object wraps server calls in two helpers. One, `raw`, hands back the whole response, as `bindAdviser` does so the failure message survives. The other, `data`, returns only the payload or null, as `fetchUserArchive` does. The coupon view models are being written against a shared `loadPage` helper that takes a suspend fetch returning a nullable list. To work, they need two repository functions: one for the status-filtered v2 query (`PagedQueryCouponV2` to `CouponItemV2`) and one for the older v1 query (`PagedQueryCoupon` to `CouponItem`).

I'll use `data`, not `raw`. `loadPage` only acts on a non-null list: it sets the page, the empty flag and the result. Otherwise it just clears the progress flags. A null payload therefore quietly leaves the previous page in place, which is what I want. I still need to check that the server interface actually declares `queryCouponsListV2` and `queryCouponsList` with those request and response types. A test should pin down that a null payload leaves the page number untouched, and that an empty list sets the empty flag.